Every state machine has to cast the result of resolving its identification and signature flags to Boolean. The result type is not checked where the value is produced, so a wrong type only shows up at runtime. Resolving a flag should give a Boolean the compiler can check, with no casts. A missing value must still count as false.

In this class, requestCustomerIdentification, requestCustomerSignature and requestMerchantSignature each pass a CardFinancialAdvice expression to PropertyResolver.resolve. Each then calls orElse(Boolean.FALSE) and casts the result to Boolean. That cast suggests resolve's return value is probably not typed with the expression's result type. If an expression ever yielded something other than a Boolean, it would fail as a cast error at runtime. I could add a Boolean-only resolve helper. Making resolve and the expression types carry their result type is more general, because it also covers the lambda form used in CardValidationStateMachine. The builder casts on construction in the Sale and CardDetection builders are the same kind of noise.

Once resolve is typed, each cast here can go and the code should still compile. The absent case still falls back to Boolean.FALSE. Unboxing to boolean should not meet a null, because orElse is always given a non-null default. The same edit applies across the Refund, CardValidation, Sale, CardDetection and ReadUID state machines. The three CardFinancialAdvice expression classes probably need to declare Boolean as their result type, which still needs a look. A test should pin down true, false and absent flags mapping to true, false and false.